Several Robolectric tests each hand-roll the same real-time polling loop: a nanoTime deadline, device.wait(0.1), then a re-check. Some tests even carry their own private copy of it. The copies drift apart, and some callers re-check the condition after the loop ends. I want one shared way for tests to wait for a condition with a timeout, so the tests read plainly and behave the same.

In this MQTT call test, after sending "call P0001" twice, the test computes an end time ten seconds out. It then loops on queued().isEmpty() with device.wait(0.1) before it waits another second and asserts that only one patient is queued. The same pattern appears in other tests. MqttReconnectTest has a private Device.waitUntil, and AdminScreen has its own waitUntil. Putting a single waitUntil in com.alrolor.prc.system, next to tapText and waitScene, removes these copies. It also lets a caller assert on the returned Boolean instead of checking the condition again.

Here I only import the shared helper and call device.waitUntil(10.0) { queued().isNotEmpty() }. I ignore its result, because the following wait(1.0) and the assertEquals on size 1 already catch failure. The ten-second limit and the check on the patient fields stay exactly as they are. The java.nio.file.Path import moves into sorted order. The other tests switch over too, and some of them, like SetupTest, rely on a default timeout. A test should still show that the duplicate call does not put a second entry in the queue.